The invoice details screen builds the invoice page URL in a local variable named estimateUrl. The name is misleading, because the screen has nothing to do with estimates. It should be named for what it holds, so readers aren't confused when they maintain this code.

When mInvoiceItem is non-null, this method concatenates Preferences.getBaseUrl with INVOICE_DETAILS_BASE_URL, which is formatted with the invoice id, the current provider id and the app version name. It loads the result into mWebview and shows a loading dialog. If no invoice was found, it calls finish(). The local holding that URL is called estimateUrl, which looks like a leftover naming slip. I'll rename it invoiceUrl and update its single use in loadUrl. This matches the same kind of cleanup going into ChatActivity, ProviderUtils, SignatureActivity and InvoiceActivity, where vague or wrong names become descriptive ones.

This is a rename of a local variable only. The format string, its arguments, the null check and the finish() path all stay as they are, so behaviour does not change. No new test is needed. Existing coverage, if any, should still show the webview receiving the same URL for a given invoice id, provider id and version. It is probably worth grepping the rest of this class for other "estimate" names.